LoadingFragment no longer compiles. GradientTextView is now imported from a package it has left, and the fragment reads a root field on its LoadingBinding to get the inflated view, which the binding probably no longer provides. The loading dialog needs to build and show its layout again.

Today LoadingFragment imports GradientTextView from the utils.widget package. The class now sits directly under utils, and the new ChatBinding2 already imports it from there. In onCreateView the fragment inflates R.layout.layout_loading, binds it with LoadingBinding.bind, and reads this.binding.root, casting it to ConstraintLayout. LoadingBinding probably now exposes its root only through the ViewBinding getRoot() method. Other bindings in this change are mixed: TextType and WritingTone keep a public root field, while ChatBinding2 holds a rootView field and returns it from getRoot(). That mix is why a direct field read is fragile.

I'll point the import at the new package and call getRoot() instead. Every ViewBinding must provide getRoot(), so this call survives whatever the field inside LoadingBinding is named. The ConstraintLayout cast and the null check stay as they are. Other files that still use the old GradientTextView path need a look. A test should inflate the fragment and confirm onCreateView returns a non-null ConstraintLayout.